When a reader asks what can be done with a free exemplar, the reply should not offer to pick it up or to order it if the exemplar's loan category is one the loan rule for that reader's category forbids. Otherwise readers are offered actions they are not allowed to complete.

The request options endpoint, /api/loan-items/request, takes a list of exemplars and answers with named options such as standardOrderability and pickupability. For a free exemplar it probably offers these without consulting the loan rule that ties the reader's category to the exemplar's loan category. So a reader whose rule forbids that category still sees both options. I plan to make the option calculation check the loan rule for the reader and exemplar, and to leave those two options out when the rule forbids the loan. The check belongs in the code that builds the options, not only in the later steps that act on an order or a pickup, so that the reader is not shown options they cannot use. Where exactly that code lives still needs a look.

The test inserts exemplar 431 of book one with loan category CI7, which circ2's rule forbids, and asks for options as circ2. It expects a 200 status and a body that names neither standardOrderability nor pickupability. It deletes row 431 from kat1_5 in a finally block so later tests see unchanged data.